The import blocks in the network package files are out of order: the `com.google.gson.JsonObject` import sits above the project's own `com.draledor...` imports. They should follow plain lexicographic order. That keeps lint and IDE "optimize imports" runs from producing noisy churn in later changes.

Right now this wrapper file, which its doc comment describes as a thin wrapper over BackendServices, imports `com.google.gson.JsonObject` first and then the `com.draledor.acuvue.consumer.data.models` types. The interface file beside it has the same layout, but there the gson import comes before `AuthToken` and the rest, followed by the retrofit imports. Sorted lexicographically, `com.draledor` comes before `com.google`, and `com.google` comes before `retrofit2`. So the gson import belongs after `User` and, in the interface, before the retrofit annotations. The project probably uses an ASCII-sorted, single-block import layout. Putting gson in a separate group would go against that.

This only moves lines, so nothing changes in behaviour or compilation. I also mean to check the other files in the package for the same ordering slip and fix them in the same pass. No unit test makes sense here. A lint or ktlint import-ordering check is what should catch this if it happens again.